The analytics tracker now has one overloaded entry point, `track`, with or without a params map. This helper still uses the older split names, `trackEvent` and `trackEventWithParams`, so it falls out of step with the rest of the codebase, which is moving to the single name. The helper should report exactly the same events, in the same order and with the same parameters, through the unified name. That covers the permission guide, the location request callbacks and the city lookup callbacks, so location analytics stay unchanged and the helper builds against the current tracker.

This helper reports analytics at many points. It reports when it shows the location guide, when it requests permissions with a callback, and when `requestLocation` starts. Inside the `AmapLocationHelper` callback it reports `onSuccess`, which has branches for a null location, a present district and an empty district, and it also reports `onFailed` and `onError`. The city lookup path reports on success, from `onError2` and from `onError3`. The plain events go through `AnalyticsTracker.trackEvent(name)`. The events that carry a `HashMap<String, Object>` go through `AnalyticsTracker.trackEventWithParams(name, params)`.

The tracker is being consolidated so that callers use one overloaded `track` method whether or not they pass extra data. The same sweep reaches other screens: the news holder, the air quality and 15-day fragments, the living holder, the red packet view and the city manager. Those switch to `track` as well. Keeping two names here would leave this helper as an outlier, and once the old names go it would probably fail to build.

I am renaming the call sites rather than adding thin `trackEvent` or `trackEventWithParams` wrappers inside the helper or the tracker. Wrappers would keep the old vocabulary alive and defeat the point of the consolidation. The rename is purely mechanical. Every event name expression, every params map and its contents, the placement of each call relative to `WeatherPrefs.appendGlobalLog`, `lookupCity` and the `StickyLiveDataBus` post all stay as they are. Call order within each callback also stays the same. For example, `onError` still sends the params event before the plain one, and `onError2` still fires two plain events back to back.

Overload resolution needs care. Elsewhere the red packet view passes a JSON string as the second argument to `track`, so `track` probably has a `(String, String)` form alongside the map form. Here the second argument is always declared as `Map<String, Object>`, so it should bind to the map overload and not to anything that stringifies or drops it. I still need to confirm the exact parameter type of the map overload. If it expects `Map<String, Object>`, these calls match directly. If it is declared more narrowly or more generically, I need to be sure no implicit conversion picks a different overload. The single-argument calls should resolve to the one-argument `track` without ambiguity.

Beyond this file, the rest of the project needs the same treatment. That includes every remaining `trackEvent` and `trackEventWithParams` caller, Kotlin and Java alike. The other renames in the same sweep, such as `DayNightUtils` and `DebugLog` calls and the `AppPreferences` ad id fields, touch other screens. They do not affect this helper but belong to the same build.

A test should pin down that behaviour is unchanged. With a recording fake behind `AnalyticsTracker`, I would drive each path and assert the exact sequence of event names and params. The paths are:
- guide shown;
- permission request with callback;
- location request started;
- success with a non-empty district;
- success with a null or empty district;
- success with a null location;
- `onFailed` and `onError`;
- city lookup success, `onError2` and `onError3`.

The params-bearing events must arrive with their map intact, not as a string. No path should gain or lose a call compared with the current counts.